The trial-check and purchase flow still sends its debug output through the old Logger2 helper. That includes TrialCheckWorker and the paywall listeners that queue it. The rest of the app is moving to Timber-backed logging, so these messages end up outside the usual log pipeline. That makes a purchase hard to trace from the listener callback through the background worker. This flow should log through the same Timber-based logger as the rest of the app. Every tag and message should read exactly as it does today, and the purchase and worker behaviour should not change.

Right now TrialCheckWorker imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug with the tag "TrialCheckWorker" at several points. These are the start of doWork, the server result when BaseActivity.isPlayVersion is set, the two "EV_PUR_success" branches, the "already sended" branch, the catch block, and the companion's checkTrial before and after building the input data. The paywall listeners log the same way: PickerPendingHelper, TrialPurchaseListener through TrialPurchaseListener4, LongPurchaseCallback, PurchaseCallback and PurchaseCallback2. Each logs "checkTrial start onTrial" under the "TrialCheckWorker" tag, and most also log "onSuccess" under "paymenttch".

Nothing is functionally wrong here. The problem is that this part of the app goes through a different logging helper than the Timber-based one I want everywhere. I'll switch every call to TimberLogger.logDebug and change the import to gartevo.sketchar.base.TimberLogger. Before relying on it, I need to confirm that TimberLogger in that package has a logDebug(tag, message) with the same argument order as Logger2's. If it does, each call site changes only by its receiver.

I could call Timber.tag(...).d(...) directly at each site, but that would scatter Timber details across nine files. It would also mean rewriting each call's shape instead of just its receiver. Keeping one static helper with the same signature turns the swap into a rename per call. It leaves one place to change how logs are formatted or filtered later. I'm also keeping every tag and message string as it is, even the odd "paymenttch" and "sended" spellings, because anyone filtering logs by them should still find them.

Only logging changes here; the rest of the code stays as it is. In the worker, the try/catch still ends in Result.success() or Result.retry(), the Hawk reads and writes are untouched, and e.printStackTrace() stays next to the log call. Because the catch only logs "error $e", the stack trace still reaches output only through printStackTrace, exactly as today. In the listeners, the early return and null-safe `let` around TrialCheckWorker.checkTrial stay as they are, so a detached fragment still schedules nothing.

One difference to check is which Timber trees are planted in each build type. If TimberLogger only prints when a debug tree is planted, release builds may drop messages that Logger2 printed, or the reverse. That needs a look in the application setup, not in these files. Since the worker runs in WorkManager's process context, logging must not depend on an activity having initialised anything. I'll confirm that the tree is planted from the application class. Beyond the files here, I'll search the codebase for any remaining Logger2 references. Only once none remain can Logger2 be removed; otherwise it stays for now.

For tests, the main guarantee is that the project compiles with every import resolved and no stray Logger2 usage in the purchase package. If TimberLogger forwards to Timber, a unit test can plant a recording tree and run TrialCheckWorker.checkTrial. It should check that "checkTrial start" is logged with the "TrialCheckWorker" tag. A similar test on one of the listeners should see both "checkTrial start onTrial" and "paymenttch"/"onSuccess". Together these pin down that tags and messages survived the switch unchanged.